The error-handling code in this activity, and in many other screens, casts the result of the Gson parse of an error body to ErrorData, though the parse already returns the target type. These casts trigger redundant-cast warnings. They should go, and error toasts should keep working exactly as they do now.

In two places in GiftStratActivity, an error response's body is parsed with gson.fromJson using a TypeToken for ErrorData. The result is cast to ErrorData, and errorData.error.getMessage() is shown in a MessageToast. Gson's fromJson(String, Type) is generic, so the assignment target already fixes the return type and the cast adds nothing. The compiler inserts an equivalent checked cast either way, so dropping it changes neither behaviour nor the point where a wrong type would fail. I could instead switch to ErrorData.class and drop the TypeToken, but that is a broader edit than removing warnings, and I would rather keep the pattern the same across all the screens.

The same cast appears in other activities and fragments, and in calls to DataUtil.fromJson, which is probably generic as well. Those get the same treatment. The edge cases stay as they are: a body that fails to parse, or one with no error object, still throws inside the try and ends in the generic JSON-error path. A test should pin that down, along with a valid error body still showing its message.